In the Alipay payment branch, the local variable that holds the mapped outcome is called `payO`. The name is unclear and makes the result-handling code harder to read. Give it a descriptive name so maintainers can follow the flow easily. Behaviour must not change.

Right now, after `payTask.payV2(orderInfo, true)` returns, the code reads `resultStatus` and turns three codes into a `PayResult.Failed`. "4000" becomes (-1, 订单支付失败), "6001" becomes (-2, 支付取消), and "6002" becomes (-1, the network error message). The value lands in a nullable local named `payO`. If that local is non-null, it goes to `resultLiveData` through `postValue`, because this code runs on `payExecutor`. If it is null, `queryPayResult(payParams, resultLiveData)` is called instead. The name `payO` says nothing about what the variable holds, which is the whole problem.

I'm renaming it to `payResult`, which matches its type. Inside this block the lowercase local does not clash with the `PayResult` type. The rename touches only the declaration, the three assignments, the null check and the `postValue` call. The status mapping, the null fallback to `queryPayResult`, and the posting thread all stay the same. Nothing outside this local scope changes, so no tests need new assertions. Existing ones should still pass as they are.